The test Host that starts IMService under Robolectric leaves the service unreachable to protocol sessions. They find the service through the connection a screen normally binds, and nothing binds it in tests. So every jobs test has to make that binding itself and undo it afterwards. Also, waiting on roster rows never finishes, because the provider writes roster changes in delayed batches and the looper clock never moves. Tests should see sessions reach the service and roster updates land.

Right now Host.startService registers IMService's binder for its intent with the shadow application and hands back the service, and that is all it does. Nothing binds IMServiceConnection.mConnection. Sessions such as MSNSession reach the service through that connection, so in a test they have no service. The new OSCAR and MSN jobs tests make the binding by hand in setUp and undo it in tearDown with onServiceDisconnected(null). I'd rather Host do it, the way an activity's IMServiceConnection.startService would. So startService binds the application with mConnection and BIND_AUTO_CREATE, then idles the main looper so onServiceConnected is delivered before the service is returned.

Teardown has to undo this. Otherwise the static connection keeps pointing at a destroyed service, and a later test would reach it. So after controller.destroy() I call mConnection.onServiceDisconnected(null). Tests that still bind themselves probably just bind twice to the same connection, which should be harmless, but it needs a look.

The second problem is in waitFor. It calls idleMainLooper() with no argument, which runs only tasks that are due now. Roster writes are posted with a delay, so their batches never come due and any wait on a roster column times out. Moving the clock half a second each round, with idleMainLooper(500, MILLISECONDS), lets the delayed batches run while still checking the condition often. The timeout still uses wall-clock time.

A test should pin down two things. A session started through Host can call back into the service. A roster presence change becomes visible through waitFor within its limit.